The client's debug screen (upload app log, upload logcat, upload bug report, connect to the remote support server) still routes every button and every result through the old debug logic. Log uploading and bug reports now live in the admin logic, so the screen should talk to it instead. The remote support session, where the device joins a server room so staff can reach it, should move there too. When this is done, the same buttons, progress dialogs, toasts and connection dialog should work as before, all backed by one logic component.

Today MainActivity imports DebugLogic and uses its constants everywhere. It subscribes to four of them in onCreate and unsubscribes from the same four in onDestroy. onClick fires the app-log action with a Date argument and fires the logcat, bug-report and setup-MIS actions with no arguments. callback branches on the upload-finished, MIS-connection, upload-deny and client-connection actions, and onConnectionDialogClosed fires the release-MIS action. AdminLogic already declares ACTION_UPLOAD_LOG, ACTION_UPLOAD_LOG_FINISH, ACTION_BUG_REPORT and ACTION_LOGCAT and registers them in its constructor. It has nothing for the remote support session or the deny notice, so the screen cannot move over yet.

The work is mostly on the AdminLogic side. I give it ACTION_SETUP_MIS, ACTION_RELEASE_MIS, ACTION_MIS_CONNECTION_CHANGED, ACTION_CLIENT_CONNECTION_CHANGED and ACTION_UPLOAD_DENY, and I register setup and release in the super call so it handles them. setupMis releases any existing client first, so a second press of the connect button replaces the session instead of stacking a second one. The group name comes from the device address with the colons stripped. The activity then becomes a rename: every DebugLogic reference points at AdminLogic, and the app-log button sends ACTION_UPLOAD_LOG, which is AdminLogic's name for that request.

I could keep DebugLogic as a thin forwarder, or have it reuse AdminLogic's strings, and leave the activity alone. I prefer to point the activity straight at AdminLogic. Action strings are built from each class's TAG, so the two classes' actions are probably distinct values. Two classes listening for the same work would also risk an upload running twice. Any other code that still sends or listens for DebugLogic actions needs a look so nothing is left talking to a logic nobody uses.

The payloads have to match what the activity expects. For MIS connection changes the activity casts args[0] to Boolean. The new observer sends false on disconnect and respCategory == 0 && status on a response, so the cast holds, and a failed response closes the progress dialog without a toast, which is the current behaviour. For client connection changes the activity also casts args[0] to Boolean. I still need to check that AdminLogic sends exactly one Boolean there and that it notifies the foreground. The app-log request passes a Date, so AdminLogic's upload handler must read a Date as its first argument; that needs checking rather than assuming. ACTION_UPLOAD_DENY is something the screen subscribes to, so I also need to find where AdminLogic throttles uploads and emits it. Otherwise the "操作过于频繁" toast never appears and the progress dialog stays open.

The subscribe list in onCreate and the unsubscribe list in onDestroy have to stay identical, as the comment there says. I change both together to the same four AdminLogic constants. dismissProgress still runs before super.onDestroy. Closing the connection dialog still sends release, which now goes to releaseMis and should tear down the client so a later setup starts fresh.

A test should check four things. Each button sends the matching AdminLogic action, and only the app-log action carries a Date. A MIS response with category 0 and status true shows the connection dialog, while a disconnect only dismisses the progress dialog. An upload-finished action with "error" as its first argument shows the failure message and anything else shows "上传完成". Calling setup twice in a row leaves only one live client.